When the field numbering in a cabinet's structure has a gap, the raw data string that Entidad builds silently loses the highest-numbered field. Every field should appear in the pipe-joined string regardless of gaps, so stored or exchanged rows are not truncated.

Right now Entidad builds _dataraw by looking up cab._struct with string keys "1" through the map's size. Missing keys are skipped with continue. But the upper bound is the size, so a gap means the last real field's key sits above that bound and is never reached. For example, keys "1", "2", "4" give a size of 3, so "4" is dropped. The separator logic only adds "|" after non-empty text, and that stays as it is.

I'll keep the positional lookup, because field order matters, and I'll change the loop so it ends once it has found as many fields as the map holds. I count the hits in n, and i keeps climbing past any gaps. One edge case: a key that is not a contiguous positive integer, such as "0", is never found, so this loop would not end. That assumption needs a look. Cabinet's field-listing loops get the same fix. A test should build a struct with a numbering gap and check that the last field's value appears in _dataraw.